When another user's profile (a friend requester's profile) is open in the main screen and the device is rotated, the app does not keep showing that profile properly. After the activity is recreated, the user should still see the same profile with its name and the "Follow Me" entry. The problem is that a simple rotation loses the screen the user was looking at.

SearchProfileFragment.onDestroy currently always begins a fragment transaction on the activity's support FragmentManager to remove itself and commits it. On a rotation the host activity is being destroyed, and that manager no longer takes a transaction. So the unconditional remove probably fails or tears the profile out of the state meant to be restored, and the recreated HostActivity does not bring back lv_status_profile with the requester's details. I guard the remove with isRemoving(), so it commits only when the fragment is actually being taken out by a transaction. When the activity itself is being torn down, the framework handles the fragment and restores it. The rest of onDestroy, which puts the action bar's custom view back, runs as before.

For the test I need the ActivityController, not just the activity, so openHost keeps the controller returned by setup(). The new test opens Bella's requester profile, calls recreate(), picks up the new activity instance, and waits until the profile list contains both "Bella" and "Follow Me". That pins down both that the fragment survives recreation and that its content is repopulated.